The listener classes in the `unnamed` package for the station search and address search screens have generic, easily confused names. `SearchActionListener` drives the address screen, while `SearchEditorActionListener` drives the station screen, and the two button listeners are named just as vaguely. Each listener should be renamed so its name says which fragment it serves. This stops maintainers from wiring up the wrong one.

Right now `StationSearchFragment` gives its search input a `SearchEditorActionListener` and its arrow button a `SearchButtonClickListener`. `AddressSearchFragment` uses `SearchActionListener` and `SearchButtonListener`. Each class takes its own fragment type in its constructor, and each editor-action class, on IME_ACTION_SEARCH, calls either `StationSearchFragment.searchAll` or `AddressSearchFragment.startSearch`. The behaviour is correct. The problem is that nothing in the names ties a listener to its screen, and "SearchActionListener" versus "SearchEditorActionListener" is the worst pair.

I'll rename all four with a Station or Address prefix. The editor-action classes swap bodies under the new names, so the station one keeps calling `searchAll` and the address one keeps calling `startSearch`. I considered merging each pair into one generic listener behind an interface, but the fragments expose different static entry points, and a pure rename keeps behaviour identical. Both fragments' imports and their `setOn...Listener` calls have to change, and any other references to the old names still need a look. A test should confirm that pressing search on the keyboard or the button in each fragment still starts that fragment's own search.